The constant in the profile editing screen that marks a gallery pick is named as a request code. Its own comment says it is compared against the result code. The misleading name invites someone to compare it with the request code and break gallery avatar selection. It should be named for what it is.

In `onActivityResult`, the fragment compares `resultCode` against a static int, currently 3. The comment above that field already says it is compared with the result code, not the request code, because the picture flow returns 3 when an image comes from the gallery. The field is called `galleryRequestCode`, though, and that contradicts the comment. It also makes a later edit that checks it against `requestCode` look correct when it is not. The fix is a straight rename to `galleryResultCode`. I'll update the declaration, the `if` comparison and the log message that prints it. I am not changing the value or how it is compared, so behaviour stays the same.

The remaining question is other references. The field is private, so only this class can use it. I still need to search the class for any other use of the old name. The code that sends result 3 probably lives elsewhere and keeps working, since the number does not change. A test should check that a result code of 3, with data carrying an image URI, still takes the gallery branch.